The GraphQL model classes refer to Guava's nested builder type with a `$` in its name, as both an import and a local variable type. That form does not resolve as a Java source name, so these files fail to compile. The builder must be referred to in valid source form everywhere so the models build again.

In the edge-visiting method, the code imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.visitList` with that type. `ImmutableList` itself is already imported, and the builder is a nested class of it. In Java source a nested type is written with a dot, so the `$` name is the wrong spelling. The fix is to drop the separate import and write `ImmutableList.Builder` through the existing `ImmutableList` import. I prefer this to importing `ImmutableList.Builder` directly, because a bare `Builder` would be ambiguous in generated model code. The null check and the copy-on-write logic stay the same.

The same pattern runs through many sibling model files, and all of them need the same fix. One of them also calls `builder.b()`, which should be `build()`. I still need to check the remaining files for other shortened method names like that. The compile itself is the real test. A behaviour check should confirm that a null builder leaves the model uncopied.